The virtual exchange record list item binds its `item` variable as a whole `ExchangeRecord`. Each row actually shows one record from the response, so the row should bind a single record entry. That way the item layout can read per-record fields and the adapter can pass each list element straight in.

Right now the binding for the virtual exchange record row declares `mItem` as `ExchangeRecord`, and its `setItem` and `getItem` use that same type. The adapter for this list probably holds the individual records, not the whole response wrapper. It would have to wrap them or cast them, and the layout expressions cannot reach the record's own fields. The nested `ExchangeRecord.RecordsBean` is the element type. I want the binding's variable type to be that.

I'll change the `item` variable type in the row layout to `ExchangeRecord.RecordsBean`. That updates the field, the abstract setter and the getter here, and the cast in `setVariable` in the Impl. The to-be-evaluated row gets the same switch for consistency. I still need to check the adapters and any caller that passes an `ExchangeRecord` into `setItem`, since those will no longer compile. A test should bind a `RecordsBean` through `setVariable(BR.item, …)` and confirm `getItem` returns it.